The sketch's resizable and attachable views get their selection, double-tap and note callbacks by casting listeners to unrelated concrete types or unclear helper classes. When a listener is any other type, those casts throw ClassCastException. We want these views to talk to their listeners through one clear, typed contract, so callbacks work without fragile casts. Java callers also need to be able to set border color, item type and resize behavior.

Right now BaseResizeableLayout types actionListener as BaseFragment. Its subclasses and the sibling widgets reach the real handler through casts. NoteAttachableElements casts actionListener to an oddly named class, g_2, and bottomPopupListener to NoteAttachCallback. ResizableImageView digs a SketchFragment out of an f_2 wrapper. SketchDrawingElement pulls a CanvasFragment2 out of the same wrapper. Each cast breaks as soon as a different listener is wired in. So I'm moving actionListener in the base layout to SketchItemActionListener, the same interface the Java widgets now use. Callers then invoke methods like onItemDoubleTapped, onItemSelected and onCircleNoteClicked directly. The listener owns the fragment-side work: setting the attachable type, selecting the view and showing the sheet. I think that beats keeping the casts and only guarding them with instanceof checks.

Java code in other files probably calls setters by name. So I'm adding a colorBorder property whose setter calls setBorderColor and has a @JvmName, which keeps it from clashing with the existing setColorBorder. I'm also adding an explicitly named way to set attachableItemType. The drag shadow becomes ScaledDragShadowBuilder, and that class still needs checking. Tests should confirm that a long press, a double tap and a selection each reach the typed listener once, with no cast involved.